The start-app test always launches ToodledoTaskListActivity directly. That is only right for one build. In the ad-supported variant the app uses a different task list screen. The test should start whichever task list activity the running build actually uses, so it exercises the real entry point in every variant.

Right now the start test builds ToodledoTaskListActivity through Robolectric and then follows the activities it starts. With an ad-supported variant in the project, ToodledoTaskListActivity_Amazon exists, and the build picks which list screen is the real one. Hardcoding the class means this test checks a screen the ad-supported build may never launch. The widget test has the same problem with its assertion on the started component. I'd rather ask the app than add per-variant test copies or a flavor check in the test. TodoToday.getTaskListActivityClass(context) already resolves the class at runtime, so I pass it TestData.context().

That method gives back a plain Class. Robolectric.buildActivity needs an Activity subclass, so I narrow it with asSubclass(Activity.class), which also fails loudly if it ever resolves to something else. The old activity import goes and TodoToday comes in. After that, followStartedActivities, the wait and show run on whatever list screen the build uses.